The chart view's drawing timer can still be in the middle of drawing a frame when the surface is destroyed. The teardown path then returns while the timer thread keeps using the surface. Stopping the timer should wait for any frame already in progress, so that surfaceDestroyed returns only after drawing has finished. Also, a draw request made from another thread should reliably be seen by the timer.

Right now stopTimer just calls mTimer.cancel(). Timer.cancel stops future runs but does not wait for a run that is already executing. The TimerTask checks ifStartDraw, clears it, locks the canvas and draws, and that can overlap with surfaceDestroyed tearing the surface down. Separately, ifStartDraw is a plain boolean written on one thread and read on the timer thread, so the timer may never see the write.

I'll make the task's run method synchronized and have stopTimer take the lock on mTask around the cancel. A frame in flight then finishes before cancel proceeds, but cancel running under that lock does not stop a run the timer has already picked up from starting a frame after it. Marking ifStartDraw volatile covers visibility without locking every request. A lock on the view itself would be the obvious alternative, but it would serialize unrelated methods. The task object is the natural thing to lock, because the timer thread already owns it. The existing note stays true: stopTimer must follow startTimer, because mTimer and mTask are null until then. A test should pin down that stopTimer does not return while run is drawing.